ScaleBarComposable, the stop sheet's scale bar content, does not build against Compose. Its constructor fields and its composable body are typed with unclear names such as g31, qz3, kn0, BarState and CoroutineScope2. The body calls single-letter methods on them (f, K, d0, l0, …). None of this matches the composer, density, list state or coroutine scope that its callers and helpers actually pass or expect. The file should be written against the real Compose runtime, UI and coroutine types, with its remember, effect and pointer-input behaviour unchanged. That way it compiles and fits together with the rest of the stop sheet.

Right now the entry point is render(scopeArg, composerArg, flagsArg). It casts the scope to androidx.compose.foundation.layout.c and the composer to dn0 and then kn0. From there it drives everything through short calls: f, c, g and h to detect changes, K and d0 to read and write remembered slots, B and O for the skip path, and k to read LocalColors. The density field is a g31 and is converted with l0 and e0. The logic itself is sound: it remembers an animatable keyed on both stop ids and extentPx, keys a launched effect on expanded and the animatable, and keys a pointer-input producer on scope, animatable, the three pixel values and onClick. The problem is that none of these types or methods line up with what the helpers in the other files take: Composer, Density, Animatable, LazyListState, Modifier.

Each call already shows its real meaning. On the composer, f, c and g are changed for objects, floats and booleans. h is changedInstance, K is rememberedValue, d0 is updateRememberedValue, k is consume, B is getSkipping and O is skipToGroupEnd. On density, l0 is toPx and e0 is toDp, and I route both through DrawCalls; I still need to confirm DrawCalls has those two overloads. The entry method probably has to be invoke to satisfy ComposableContent. The scope becomes BoxWithConstraintsScope. The max height that measureBar takes is still read through the static b on androidx.compose.foundation.layout.c, which needs a look to make sure it returns the float measureBar expects.

Most field types follow from what their consumers accept. barState goes to FunctionRef2 as a LazyListState. scope goes to SnapTask as a kotlinx CoroutineScope. state becomes MutableState and onSelect becomes Action2. The value measureBar returns is InsetValues: it is the same measured record, and it needs offset, extent and spacing alongside bottom and progress. StateProducers.produce returns a Modifier because it is pointerInput. ComposerEmpty.EMPTY is held as plain Object. I keep every field name, including listener, which is actually a TextStyle, and model, which is CityData. Renaming them would ripple into every caller for no behavioural gain.

I could keep the wrapper names and add adapter classes, but that only moves the mismatch somewhere else. Typing directly against Compose is what makes the remember and effect calls check correctly. Two details must survive untouched. First, the bitwise | chains stay, so every changed call runs on each pass and the slot-table order stays stable. Second, the skip condition stays exactly as it is: flags masked with 0x13 compared to 18, after folding in 4 or 2 from changed(boxScope) when the low bits are 0. The (j02) casts on the effect and producer, and pw3.a as the base modifier, also stay as they are.

Several things are not mine to solve here but have to exist for this to compile. NodeChainUtils.measureBar and CoroutineUtil.surface need signatures that match these calls. ComposeScreenUtils.sideEffect2 has to forward to LaunchedEffect with two keys. SnapTask and FunctionRef2 need constructors with the argument order used here. Their bodies, and those of measureBar and surface, throw IllegalStateException, so a full composition still fails at measureBar.

A test should therefore pin down what does not depend on those bodies. With flags of 16 and an unchanged scope, the composer reports skipping and skipToGroupEnd is called without reaching measureBar. Outside the skip path, the first call to invoke throws from measureBar with its message, which confirms the wiring reaches it with the box height and both insets.